The download manager is hard to maintain. It builds media items, DRM configuration, renderers and the download helper by hand through unclear internal ExoPlayer classes and fields, and it depends on field names like `mediaInfo`, `status` and `watching` that no longer match the types it uses. Releasing stored offline keys can also throw out of `restoreKeys`. I want this code to use ExoPlayer's public download, DRM and media-item APIs and the current names of the surrounding types, with the same outward behaviour. A failure to release keys should be logged and should not escape the method.

Today `startDownload` builds everything by hand. It uses opaque ExoPlayer classes such as `s_2`, `f_2.a_2`, `i_2`, `k_2` and `d7.d_2`, and sets unnamed fields directly. It makes a DRM config for the scheme in `d7.b_2.d` and a local configuration from the manifest URI. It checks whether the item is progressive and builds a media source from the tracker's `cacheDataSource` only when it is not. It then creates renderers, collects their capabilities and constructs the helper from those. The service is started with `startService` and an INIT action intent built by `q_2.b`, and on `IllegalStateException` it retries through `g0_2.b0` with a "foreground" extra. `restoreKeys` builds an HTTP data source factory with a user agent, makes a license helper with `b0_2.c`, calls `a(3, …)` inside a synchronized block to release the keys, and finally quits a thread on the helper. None of this says what it means, and each line relies on internal fields that are easy to break.

I'm rewriting these paths against the public API. The item becomes a `MediaItem.Builder` with the media id, the parsed manifest URI or null, and a Widevine `DrmConfiguration` that carries the license URL. The service start becomes `DownloadService.start`, with `DownloadService.startForeground` in the catch. The helper comes from `DownloadHelper.forMediaItem` with the app context, the item, a `DefaultRenderersFactory` and the tracker's `helperFactory`. This is better than keeping the hand-built media source and renderer-capabilities code, because `forMediaItem` already does the progressive check and the renderer setup. The odd field writes on the renderers factory become `forceEnableMediaCodecAsynchronousQueueing` and extension mode off. I believe those are what the raw writes meant, but that mapping needs a check.

Some behaviour has to stay the same. The two-index check stays: `[0,3]` with types 1 and 2 passes, and `[0,1]` with two type-1 tracks throws. A null manifest URL still leaves no local configuration, so `Objects.requireNonNull` on `item.localConfiguration` still throws a NullPointerException. An existing `Download` for the same URI is still removed unless its `state` is 4, by `request.id`. The helper still replaces any earlier one on `downloadManager.helper`.

In `restoreKeys` I'm moving to `OfflineLicenseHelper.newWidevineInstance`, `releaseLicense` and `release`. I'm dropping the synchronized block, because the helper probably serializes its own work. That needs a check. I'm adding a catch for `Exception` so a failed release no longer escapes to callers. It follows the pattern already used around `removeDownload`, which only calls `Log.getStackTraceString`. The `finally` still releases the helper either way.

Other names move with this. The tracker fields become `scheduled` and `notifyInitialState`. `DownloadTask` uses `info` and `type`, so `type == 5` still means completed. The runnable is now `QueryTask` with a `TasksCallback`, the listener type in `ListenerNotifier` is `DownloadListener`, and `Track` comes from package `track`. The `startDownload` parameter now has `selection.indices` and `selection.content.tracks`, not casts of `D` and `C`. Its type name, `vdo.download.DownloadListener`, is unclear to me, and callers need a look to be sure they still compile. The handler class becomes `DownloadRequestHandler`, and `helperFactory` and `DownloadTracker.downloads`, now typed as `Download`, have to exist on the tracker.

Tests should cover these cases:
- the accepted and rejected index pairs, and the exception message;
- the NullPointerException for a null manifest URL;
- removal of an earlier download unless its state is 4;
- the foreground retry when `start` throws;
- `restoreKeys` calling `release` whether `releaseLicense` succeeds or throws, without throwing itself;
- listener events keyed on `info.mediaId`, with type 5 reported as completed and unseen ids reported as queued.